The device service, which queues outgoing frames, retries them and waits for replies, is typed against the old command classes. The legacy data frame it sends is now the controller's device command, built on a shared base frame, so the service no longer lines up with the frame types the rest of the controller uses. Bring the service in line with that hierarchy. Its behaviour must not change: one pending data request at a time, other frames always sent, retries, a history of sent frames, and a reply wait that starts only after playback finishes.

Today `DeviceService` takes a `Command` in `sendCommand`, `retryCommand` and `transmit`, and keeps its history as an `ArrayList<Command>`. It treats `CommandMessage` as the data request that needs a reply. `sendCommand` returns false when a `CommandMessage` arrives while `currentRequest` is set, and clears `ackMode` for such messages. `transmit` records a `CommandMessage` as `currentRequest`, plays `cmd.encode()` and adds the frame to `commandHistory`. After the audio and the gap have played, the playback thread calls `startResponseWait`. That method copies the request, sets the copy's second byte to 0x01 and hands the copy to a `ResponseTimer`. The frame class is being renamed from `Frame extends Command` to `DeviceCommand extends BaseFrame`, and its accessors are becoming `encode`, `getFirstByte`, `getSecondByte`, `setSecondByte` and `copy`. The service therefore has to name `BaseFrame` for any frame and `DeviceCommand` for the data request.

I am retyping the service rather than adding an adapter or keeping a `CommandMessage` alias. The service already calls `encode()`, `copy()` and `setSecondByte()`, which are exactly the methods the renamed frame class now provides. A bridging type would only hide which class is the real request. The fix is a type swap in each signature, each `instanceof` check, each cast, the `currentRequest` field, the `ResponseTimer` field and constructor, and the history list.

The subtle part is keeping the gating identical. Only `DeviceCommand` instances are held to one pending request and reset `ackMode`. Any other `BaseFrame` is always sent and never becomes `currentRequest`. `DeviceCommand.copy()` returns a `BaseFrame`, so `startResponseWait` needs the cast back to `DeviceCommand`. That copy reuses the already-encrypted data and second byte, so nothing is encrypted twice, and setting 0x01 on the copy must leave the pending request untouched. The comments in `sendCommand` still say CommandMessage and Command, and I should probably update them so they match the new types. Other places that build or inspect frames, such as the new `ResponseProcessor.handleMessage(DeviceCommand)`, should take the same types. Anything else that still names the old classes needs a look.

Tests should cover the following. A second `DeviceCommand` sent while one is pending returns false, while a non-`DeviceCommand` `BaseFrame` is still sent at that moment. Sending a `DeviceCommand` sets `currentRequest` and clears `ackMode`. Every transmitted frame lands in `commandHistory`. The frame given to `ResponseTimer` has second byte 0x01 while `currentRequest` keeps its original second byte. The timer starts only after playback completes.